When a player who already holds a primordial demon colour has the Primordial Arch Daemon race set again, they get no colour back. The game treats it as if every colour were taken. Re-applying the race to an existing colour holder should keep their current colour, not reject them. Players who hold nothing should still be offered only the free colours.

Today `getPrimordialDemonList` filters `COLORS` in two steps. If the storage says a colour `isPrimordial`, it returns false whatever its owner is. Otherwise it rejects the colour when the primordial map already `containsValue` the roller's UUID. Taken together, a roller who owns a colour is left with an empty list: their own colour fails the first check and every free colour fails the second. `onRaceSet` then skips the `!collection.isEmpty()` branch, which is wrong for a re-set. My fix is to keep a claimed colour only when `getPrimordialMap().get(color)` equals the roller's `method_5667()`. The second check stays as it is, so an owner still cannot pick up a free colour as well. The filter then gives only the owner's colour, the free ones to a non-owner, or nothing when others hold every colour. I keep this inside the filter rather than adding a special case in `onRaceSet`, because the arch angel's `getOriginAngelList` has the same shape and should get the same rule. The comments in both places need rewording to match.

Tests should pin down three cases. An owner re-rolling gets exactly their own colour. A non-owner sees only the unclaimed colours. The list is empty when other players hold every colour. What `onRaceSet` does with a single, already-owned colour (re-marking storage, for instance) probably needs a look so that the re-set does not duplicate anything.